The publish-task test taps 公司名称 once and immediately asserts that the search panel is shown. The field ignores taps until the form's data has arrived, so the test fails when data is slow. It should wait for the data instead of failing.

In PublishTaskTest the test grabs the BasicInformationFragment view and calls performClick on companyName once. It then locates the panel as the grandparent of the search box and asserts panel.isShown() straight away. The company name field does nothing until the form's data has come. If that data is still loading, the single click is dropped, the panel stays hidden and the assertion fails. The failure depends on timing, not on the behaviour being tested.

Adding a fixed sleep before the click would only move the race. So I look the panel up first and use the existing await helper with a 5000 limit. Each time it polls, it clicks companyName only if the panel isn't shown yet, then reports panel.isShown(). Once the panel appears, it is not clicked again, so a later click can't toggle it shut. The rest of the test, starting with numberPicker and the "无此公司" search, stays as it is.